The document print item has gained a seventh value, but the update action never receives it. Updates therefore run without it and can act on stale or missing data. The update action should see the current seventh value whenever it runs, just like the other document fields.

In PrintDocumentItem the update action is built inside a remember block keyed on scope, document, repository, name, secondName, thirdValue through sixthValue, selection, preview and flag. The inputs are handed to DocumentUpdateAction. The comment notes that busy, status and lastState are left out of the keys on purpose, because the action captures their holders and sees later values anyway. seventhValue is different: it is neither a key nor an argument, so the action cannot see it at all. I add it to the DocumentUpdateAction argument list, right after sixthValue. I also add it to the remember keys, so the action is rebuilt when it changes and does not keep an old plain value.

DocumentUpdateAction's constructor probably has to take seventhValue at that position. Other call sites and the action's update logic still need a look. A test should change seventhValue, trigger the update, and check that the new value reaches the action.